Tapping a rotated image often misses it or registers on empty space. Rotated images, and frame strips that show one frame of several, need hits to land where the image is drawn on screen. We want regression tests proving that a quarter-turned bar and a half-turned frame strip are hit inside their drawn area and not outside it.

Today rayHitImage takes mTransform.angle straight into Math.cos and Math.sin as if it were radians. draw() passes the same angle as degrees, so any real turn puts the hit area somewhere other than the drawn image. The vertical pivot also uses info.m_height, the full bitmap height. For a multi-frame strip that is the whole strip, not the shown frame, so the rotation centre sits too low. I convert the angle with Math.toRadians and use getFrameHeight() for cy. I keep the existing inverse-rotate-then-bounds approach rather than rewriting the hit test.

The test file gets a case with two shapes. A 100x20 bar turned 90° about its centre should stand upright. (50, 45) is then inside it, and (90, 10), which lay within the unturned bar, must miss. A 20x80 bitmap split into 4 frames, placed at (100, 100) and turned 180° about its centre, should hit at (105, 105) and miss at (105, 125). The miss would land inside a full-height pivot's span, so it checks the frame-height fix. This needs assertTrue and assertFalse imports.